The test classes carry comments that point at old work items ("Issue 6", "Issue 8 jobs 1, 5 and 10", and the like). Other comments recall past bugs ("the mend in QRCodeManagerActivity", a swap of store_no and store_id in SetStoreInfoMsg). Those references mean nothing to a new reader and will drift out of date. The comments should describe what each test covers and checks now, in terms that stay true.

The class Javadoc of StoreSettingsTest opens with "Issue 6:" ahead of the list of areas it covers: settlement, bank cards, store QR codes, scanning, store management and WeChat managers. LingKeMenuTest, GestureTest, HomeTest, AllianceTest, CouponTest and SignInTest start the same way with issue and job numbers. Two inline comments in StoreSettingsTest speak of history instead of behaviour. One explains the store_no assertion as "the mend in QRCodeManagerActivity". The other explains the final login through store_no and store_id once being swapped in SetStoreInfoMsg. Someone reading those has to know about an old tracker or an old bug to make sense of them.

I'm dropping the issue prefixes and keeping each list of covered areas word for word. I'm rewording the two inline comments to say what the line checks. The store_no on the QR code is set by QRCodeManagerActivity, and the closing login shows that the clerk can sign in to this store with the new password. This touches comments only. No assertion, constant or call changes, so the tests should pass as they did before. I'll grep the other test classes for any leftover "Issue" references.